The recipe book tab pager class carries small bits of redundant code that lint warns about: casts of the screen's menu to RecipeBookMenu before passing it to the runtime refresh, an import kept only for those casts, and a local that merely copies the tabs-per-page constant. Alongside similar tidying in the JEI bridge, registry fallback and placement support code, I want this class to compile without those warnings. Pagination and refresh behaviour must stay exactly the same, so future real warnings are not buried in noise.

In ModTabPager, the tab refresh path and the first-tab selection path both call ModRecipeRuntime.recomputeSelectedAndRefresh with the result of screen.m_6262_(), explicitly cast to RecipeBookMenu. The IDE flags that cast as redundant. Probably the screen is typed so that its menu is already a RecipeBookMenu, or the runtime method takes a type the menu already satisfies; I should confirm the parameter type before dropping it. If the cast goes, the RecipeBookMenu import has no other use and goes too.

The page-count computation copies TABS_PER_PAGE into a local pageSize and uses it only in the ceiling division. Inlining the constant keeps the arithmetic the same: one page for the vanilla tabs plus max(1, ceil(modTabs.size() / TABS_PER_PAGE)), then forced to 1 when there are no mod tabs. The comment's example of 7 mod tabs giving 3 pages stays correct, and the clamp that absorbs nextPage's unchecked increment is untouched. I am not reworking the Math.max together with the empty check. It is odd but harmless, and changing it is outside a warning cleanup.

The companion cleanups elsewhere follow the same idea: pattern-matching instanceof replaces cast-after-check, a trailing return is dropped, and a redundant generic cast goes in JeiBridge. None of this should change behaviour. A test should cover the page count for zero mod tabs, exactly TABS_PER_PAGE mod tabs, and one more than that, and check that switching to a mod category still triggers the runtime refresh with the screen's menu.